The 361 store fields consumer loses stores without any trace beyond a log line. When adding a new store fails, the listener still writes the customer fields, mapping and sync message, reports success, and commits the message, so it is never retried. Separately, a message with a null store type, or an empty business status, makes store building throw. I want a failed store creation to lead to the message being redelivered rather than committed. I also want a missing store type or business status to be handled as absent, leaving the store type unset and the store inactive.

Today the consume method calls addAndUpdate361Store in both the direct path and the brand-lookup path and ignores what it returns, then falls through to Action.CommitMessage. Inside addAndUpdate361Store, when there is no existing sysStorePo, it calls storeServiceRpc.addStore and re-reads the store with getStoreByOfflineCode inside one try. Any exception is only logged, and the method then carries on with the customer fields, the mapping and the sync message. At the end it stamps SysResponseEnum.SUCCESS on responseData. A store that was never created therefore produces a "success" and a committed message.

The fix needs two parts. The caller should honour the result. When the returned code is not SUCCESS, both branches return Action.ReconsumeLater so RocketMQ redelivers. The callee has to actually report failure. In the catch of the add branch, if sysStorePo is still null, I return responseData before stamping success. I want to confirm that responseData starts out with a non-success code; otherwise this early return would still look like success. I check on sysStorePo rather than returning on every exception. That way a failure that happens after the store was found, such as QR code generation, stays log-only and the rest of the flow still runs. Retrying on a QR failure would mean running the add again for a store that already exists. A store that cannot be found after addStore only reaches this return if the following step inside the try throws on the null. I should confirm that; if not, a null lookup without an exception still slips through. I also need to check that getCode returns a primitive, so that the != comparison is a value comparison and not an Integer reference comparison. And I should check whether any other early return in addAndUpdate361Store leaves a non-success code that would now trigger redelivery.

I prefer this over throwing out of addAndUpdate361Store. The consumer already speaks in Action values, and the checks at the top of the method, such as isStoreNull, deliberately commit bad data rather than retry. A thrown exception would blur the difference between bad data and a transient RPC failure. Only the latter should be redelivered.

The two crashes are in the code that builds the store object. Store type uses !"".equals(...), so null goes to Integer.parseInt and throws. I switch to StringUtils.isNotEmpty, which treats null and empty alike. A non-numeric value still throws, and I leave that alone here. I need to make sure the StringUtils in scope has isNotEmpty, probably commons-lang like ExceptionUtils. Business status becomes null for an empty input, and then `== 10` unboxes it and throws an NPE. I add a null guard so a null status marks the store inactive, which matches the existing else branch. The type-to-dictionary mapping already sits behind a null check on storeType, so it needs no change.

The comments need updating to match. The one on storeType should say that empty or null becomes null. The business status comment should say null means inactive. The add-branch comment should say that only QR generation failure is log-only. The closing comment should no longer claim success even when the add failed.

Tests should pin down several cases. A null store type and an empty store type both leave storeType and the dictionary code unset. A null business status yields status false, and 10 and 20 still yield true. When addStore throws for a new store, consume returns ReconsumeLater, and the fields, mapping and sync message are not written. When the store exists or the add succeeds, consume still returns CommitMessage. A QR generation failure after a successful add still commits.